The zip download in NeoDownloader's downloadForZip misbehaves when it is triggered from the init response. That response arrives on a network thread, but the download task shows a progress dialog, which needs the UI thread. Starting the download should work no matter which thread calls it.

Right now downloadForZip logs, reads NeoManager.SD_CARD_PATH and the activity from NeoManager, then builds a FileDownloadTask2 and executes it directly on whatever thread called it. When the call comes from init's answer, that is the network thread. The task puts up a progress dialog, and creating or showing UI off the main thread fails. I could try to move the call site in the init handling, but other callers would still be exposed. Fixing it inside downloadForZip covers every caller, so I'll wrap the construction and execute in ThreadUtil.runInUiThread. The path and context are still read on the calling thread and captured by the lambda.

One consequence is that the download now starts asynchronously rather than before downloadForZip returns. Callers probably don't depend on that, but it's worth a check. A test should call downloadForZip from a background thread and assert that the task is created and executed on the main looper without a crash.